When a player uses the SDK's user center to log out and back in with another account, the game is told only that the account logged out, and then that a normal login succeeded. It cannot tell this apart from the player pressing its own login button, so it does not reset for a new account. The SDK should report a re-login it completed after logging the account out itself as an account switch. A login the game starts itself must still be reported as a plain login.

Today `login()` registers one `CallBackListener` with `Osxg_SDK.login`. Every `onSuccess` stores the user, sends `onLoginResult(raw)`, and then sends `onAuthResult`. When the SDK logs the account out on its own, `onSdkLogout()` clears `user` and forwards `onLogout()`. The SDK probably completes its later re-login through that same callback, since the user-center flow is expected to end in OnLoginSuc. If so, the next success looks exactly like a fresh login. Nothing remembers that the SDK ended the previous session.

I'll keep a `switching` flag. `onSdkLogout()` sets it. `login()` clears it on entry, because a login the game asks for is never a switch. In `onSuccess`, if the flag is set, I clear it and send `onSwitchAccount(raw)` followed by `onSwitchAccount()` in place of `onLoginResult`. `onAuthResult` still follows in both cases, so the uid and token path stays the same. Clearing the flag on success means only one login counts as the switch. A failed re-login leaves the flag set, and the game's next `login()` clears it anyway. The interface needs the two `onSwitchAccount` methods, `NaNoSDK` needs forwarders for them, and the Unity bridge listener has to be checked so it maps them to messages.

A test should go through the bridge. It logs in, opens the user center's re-login URL, and clicks login on the switch-account page. Unity should then receive OnLogout, OnSwitchLogin, OnLoginSuc in that order, with `isSwitchAccount` true in the OnLoginSuc payload. A plain `login()` afterwards should send `isSwitchAccount` false.